Drop the project's own coroutine job wrapper and launch helper in favour of the standard kotlinx.coroutines types. Code that tracks or cancels running work, such as the location and sprint jobs in UserStatisticsService, should hold a plain Job. That way it matches the library API and needs no extra layer.

Right now UserStatisticsService keeps locationJob and sprintJob as nullable JobHandle, imported from coroutines.JobHandle. Elsewhere, work is started through a helper, CoroutinesKt.launchInScope. The RateCancelEffect code, for example, builds SignalViewModel.locationJob with it. That helper is probably only a thin wrapper over the library's launch, yet every call site depends on the custom handle type. So I'm retyping both fields to kotlinx.coroutines.Job and swapping the import. The same move happens at the other call sites. RateCancelEffect now calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Anything in this service that assigns these fields has to produce a Job, and anything that cancels them has to use Job's API. I still need to look at those spots and check that no JobHandle-only member is used. Once no file references JobHandle or launchInScope, they can go. A test should check that starting and stopping the service cancels both jobs, and that a null job is handled without error.